The premium offer card shown inside the home conversation list is inflated from its own layout, list_custom_ads, but its views are then looked up through the binding of a different, button-only layout. The card's container and its unlock button are therefore not reliably reached. The card should be bound with a binding that matches list_custom_ads. The file should also build against the current names of the ad application class and the remote-config defaults holder.

In UiHelper the premium card is inflated from R.layout.list_custom_ads with a null parent, and then ButtonLayoutBinding.bind(ad) is called on it. That binding belongs to another layout, so what it describes does not match the views this layout actually has. The theme code that runs next works through that binding, so the card's background, which depends on themeMode, and its unlock button probably never get set up. The fix is a binding made for list_custom_ads. It holds rrPremiumAd, the RelativeLayout, and btnUnlockNow, the AppCompatButton, and bind() finds both by id on the inflated root.

The imports for AdApplication and RemoteConfigValues also need new targets. The classes now probably live as AppOpenApplication in the ads package and ConfigDefaults in the firebase package. I import them under the old names with `as`, so every use in this large helper stays as it is and only the import lines change. Renaming each use would touch far more of the file for no change in behaviour. I still need to check that the member names this file uses exist on the new classes.

One catch: the new bind() uses plain findViewById with no null check. A missing id therefore gives a null field instead of an early exception, and the layout must keep both ids. A test should inflate list_custom_ads, bind it, and check that rrPremiumAd and btnUnlockNow are non-null. It should also check that the mode-dependent background lands on the right view.